The link store that backs the launcher's lookups has grown several names for the same few operations. There are separate names for fetching one link by id, for fetching several links by id, for listing every link of a type, and for listing an app's deep links, and different parts of the code use different ones. That makes it hard to tell whether two call sites do the same thing, and it makes the store harder to change safely. Every caller should use one consistent set of lookup names, with each lookup behaving exactly as it does today.

In this utility class, every read from App.syncManager goes through one of four names. getLink fetches a single link by id, for example a component's parent AppMeta, a deep link's parent, or the contacts package entry. getLinksById fetches an AppMeta's children. getLinksOfType lists all APP_META or CONTACT links. getDeepLinks(query) lists the deep links for an id. Other classes reach the same store through different spellings of the same ideas: getLinkById, getLinksByType, getLinksByIds, getLinks and getChildLinks. The store therefore carries duplicate entry points, and a reader cannot tell at a glance whether getChildLinks and getDeepLinks differ.

I am settling on one vocabulary for the whole project. get(id) is the single lookup. gatherLinks(ids) looks up a collection of ids. gatherAllLinks(type) lists everything of one type. gatherDeepLinks(id) lists the deep links under an id. For writes I am using put, removeTree, removeAll and saveToFile. I am renaming the callers rather than adding forwarding aliases, because aliases would keep the ambiguity alive, and the point is to end up with one name per operation. This class only reads, so it needs only the four read names. Renaming at the call sites also keeps each caller's surrounding logic untouched, which makes the edit easy to review.

The result types matter. The app-meta scan assigns the result of the type listing straight to a List<Link.AppMeta>, and collectLinks iterates a List<Link.DeepLink>. gatherAllLinks and gatherDeepLinks therefore have to return the same generic element types that getLinksOfType and getDeepLinks returned, or these assignments stop compiling. get has to return a plain Link so the existing casts to Link.AppMeta still apply.

I also need to keep the edge cases intact. The child-id loop in the deep-link check skips null entries, and ConnectImpl strips nulls after fetching pinned ids. So gatherLinks probably has to keep returning a null slot for an id with no stored link rather than dropping it silently. I still need to confirm that against the store's implementation. get must keep returning null for an unknown id, because every caller here treats null as "no parent", "not default" or a missing child. The casts to AppMeta stay where they are. In the default-component check, a wrong type still ends up in the catch and reads as false. In the parent-meta helper and the contacts filter it is still uncaught, which is how it behaves now.

Other places have to move together. These include the app link controller, the connect implementation and the settings screen, plus any other caller still using an old name. After the move, the old methods on the sync manager can go. I still need to check that ConnectImpl's getChildLinks really matches what gatherDeepLinks returns for a package id, since that caller is changing meaning by name only.

A test should pin the observable behaviour. For a given store, the helpers that filter active links, find a link's parent meta, check for a default component and detect real deep links should return the same results as before. Missing parents and missing children should still be skipped. collectLinks should give the same split between components and non-components for each combination of allowComponents and allowMeta.